The GUI test classes for the invoice screens still cast every result of the Hibernate session's `get(Class, id)` call to the entity type, for example `(Empresa) s.get(Empresa.class, ...)`. The session's `get` already returns the type of the class passed in, so these casts are redundant. They make the compiler and IDE warn, add noise to long assertion chains, and hide the casts that are really needed. Please drop the needless casts across these tests, keeping every test's meaning and outcome unchanged, so the suite reads cleanly and is free of these warnings.

In these tests, almost every lookup through the Hibernate session is written as an explicit cast on `get`. This happens in the setup that refreshes the logged company through `StaticObjects.setLogedEmpresa`, in the fixture code that loads the `Empresa` or a `Pessoa` to change its address or complement, and in the checks after saving that reload a `NotaFiscalPropria` and read its items, grades, accounting batch or document situation. Some of these are nested casts, such as `((NotaFiscalPropria) s.get(...)).getItensNotaPropria()`. The extra parentheses exist only because of the cast.

The cause is that the session's `get` takes a `Class<T>` and returns `T`. The cast repeats what the compiler already knows, so each one is a redundant-cast warning. Removing a cast changes no runtime behaviour. The object returned is the same and no check is lost, because the generic return type already fixes the static type.

I am only removing casts whose type exactly matches the class literal passed to `get`. Casts on calls that probably return `Object` stay where they are. These include the `seeded(...)` helper that yields a `ModeloDocFiscal`, `s.merge(periodo)` cast to `PeriodoEmissaoNFe`, and the `uniqueResult()` of a query. Those casts still carry information. In the loops over `getGradesNotaFiscalPropria()` that declare the element as `Object g` and cast it to `GradeItemNotaFiscalPropria`, I leave the loop as is. Rewriting those loops would change their shape, not just remove a redundant cast, so they are outside this cleanup. The one place I do drop a grade cast is the lambda that returns the lot from `getGradesNotaFiscalPropria().get(0)`. That only compiles if the list is typed with its element class, so it probably is, but I will confirm that once the cast is gone. I keep its outer parentheses rather than restructuring the expression, so the edit stays minimal.

There are a few edge cases around inference. `StaticObjects.setLogedEmpresa` takes an `Empresa`, and `CADASTROS.restaurar` takes an `Empresa` as its second argument. Both get that type straight from `get(Empresa.class, ...)`. In `assertEquals(primeira, s.get(...).getSituacaoDocumento())` the overload chosen depends on the getter's return type, not on the cast that was around the entity, so the same overload applies. The `assertNull` calls accept any object, so they are unaffected. Inside the `executeWork` lambdas, the returned value's type comes from the final getter, so their inferred result type does not change.

The same pattern appears in the other GUI tests of this suite: the price query screen, the order-to-invoice wizard, and invoice generation from readings. I apply the same edit there and in any further test classes that use `get` this way, so the suite is consistent. I will check whether any remaining casts target a different type than the class literal. A cast like that could be a real downcast, and it should stay.

No new test is needed, because this is a behaviour-preserving cleanup. The check is that the test sources compile without the redundant-cast warnings and that the existing tests keep passing with the same assertions and messages. In particular, the accounting entry values, the item conversion data, the document situation and the lot read back after saving should all come out as before.